When uploading a Java module fails, for example because a listed jar file does not exist, the repository checkout taken for that upload stays open. The next module added then does not end up properly checked in. A failed upload should leave the repository as it was, so later additions persist normally.

In JavaModuleManagerImpl, the add path checks the repository out, with lockedByThisCode recording whether this code took the checkout. It then constructs JavaModuleResourceImpl, which sets the module's properties and uploads the jars. If that constructor throws a RepositoryException, for instance over a missing jar, nothing gives the checkout back. The repository is left checked out, and the next addJavaModule call finds that state and probably treats the checkout as someone else's, so it skips its own check-in.

I can't put the unlock in a finally block, because on success the checkout has to stay open for the add and the later check-in. So I catch RepositoryException around the constructor only. If lockedByThisCode is set, I call getVersionManager().unlock(mRepository), then rethrow the original exception. A checkout the caller already held is left alone. If unlock itself throws, it would hide the original error, which is worth keeping in mind. The later add step has a similar shape and still needs a look.

The test should make one upload fail on a missing jar, then add a good module, disconnect and reconnect, and expect the module list to be exactly "good".